The layout bridge no longer fits the reworked script-binding helper API that the other native bindings now use. setFullSize and the call that returns a cached sub layout should read and return script objects through that API and behave exactly as before.

Right now setFullSize reads its second argument, the Layout, with toObject and casts nothing further. The case that looks up a cached sub layout returns its result through pushObject. The shared helpers have been reshaped, as the other bindings show with pushInt, toInt, toBoolean and pushValue. toObject now appears to hand back a plain Object, and PanelFactory checks it against String. Assigning it to a ScriptObject here would probably no longer compile. So I read the argument with toScriptObject, which fits the declared type, and return the result with pushValue, as PanelFactory does for its table values. I do not add a cast around toObject. That would spread the old shape of the API, and the typed reader states the intent.

Behaviour has to stay the same. Only a TableLayout owner takes the sub layout, and any other owner ignores it. The lookup yields null when nothing is cached or the owner is not a TableLayout, so I still need to check that pushValue pushes null as nil. It would also be worth checking how toScriptObject handles a non-table argument. A test should pin down three things: a stored layout comes back from the lookup, the lookup returns nil for a non-TableLayout owner, and a wrong argument count still fails the require.